When shulker boxes are disabled for player mail, players can still send the plain, undyed shulker box. Only the colored variants get rejected. The setting should block every shulker box, including the default one, so the policy actually does what it says.

In the item policy check of DefaultPlayerItemSendService, the code rejects an item when allowShulkerBoxes() is false and the material name ends with "_SHULKER_BOX". That suffix matches colored variants like RED_SHULKER_BOX. It does not match the undyed SHULKER_BOX, because that name has no leading underscore. So the most common box slips past the policy. The fix is to match on the suffix "SHULKER_BOX" without the underscore, which covers both the plain box and every colored one. I also update the comment to match.

I could list the materials one by one, but that is more brittle than the suffix approach the code already uses. The shorter suffix could also match any other material name ending in SHULKER_BOX, which is fine for this purpose.

Tests should check three things when the setting is off: SHULKER_BOX is rejected with ITEM_POLICY_REJECTED, a colored variant is still rejected, and both are accepted when the setting is on.